The container hands out one provider per key, but callers also need Kotlin's view of the Java classes those keys serve, and today there is no way to get it from the container. It should offer that lookup, while still making each key's provider exactly once.

Right now Container keeps providers in a ConcurrentHashMap and resolve relies on computeIfAbsent with Provider::new, so equal ProviderKeys share one Provider. Nothing in it touches Kotlin. I want to add a method that takes a Java Class and returns its KClass through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I also want to move the provider map to a plain HashMap behind a synchronized resolve, so one lock covers the whole map. That keeps the "made once" promise simple to reason about, at the cost of serialising lookups, which I expect is acceptable here. I am also making the class final, as Provider and ProviderKey already are.

ProviderKey's type field becomes a raw Class, to match the raw Class the new method accepts. Its Javadoc and Provider's get shorter. I still need to check whether anything subclasses Container, since making it final would break that. I also need to check how getOrCreateKotlinClass behaves when the full Kotlin reflection library is missing; it probably returns a lighter reference. Tests should cover two points. First, equal keys resolved from several threads yield the same Provider instance. Second, the returned KClass maps back to the Java class that was passed in.